The dialog classes and helpers are full of redundant casts. There are explicit casts on `findViewById` results, and int casts on values that are already int or are int literals. They add noise and lint warnings without changing behaviour. The code should read cleanly with identical runtime results.

In `ShareVideoDialog.initViews`, every `dialog.findViewById` result is cast by hand to `VideoView` or `ImageView`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, and the IDE flags them. The same pattern appears in `RatingDialog` and `ProgressDialogClass`. `TrimMusicAudio` casts `audioProgress` to int in places where the variable is probably already an int. `FileHandler` wraps the literals 183 and 71 in `(int)`. I am dropping the casts rather than suppressing the inspection, because it is a purely mechanical cleanup.

The cast that actually narrows the float, `(int) (completed * 100000)`, is not redundant and has to stay. Only the casts on the following division and in the `downloadingPercent` call go, so truncation happens exactly as before. I am updating the comment to say that both the cast and the integer division truncate. In `RatingDialog`, the `contextin` parameter that was copied into a local `context` can simply be renamed. No tests change; a build plus a quick look that the dialogs still inflate is enough.